The ads tests make a user ad-free by reaching into the app. One test feeds decoded settings JSON straight into the settings repository and checks internal flags and the interstitial controller. Another sets "no_ads" by sending the app's own settings-update request and waiting on an event bus. Neither matches how a user really becomes ad-free, which is that the server already holds "no_ads", for example after a purchase. The ad-free case should start from that server state and be checked only through what the signed-in shell does, so the tests describe real behaviour rather than app internals.

The ads test class runs each test against a signed-in shell. Its first test, noAdsSettingsMakeUserAdFree, signs in, grabs the TextMe singleton, and calls onSettingsReceived on the SettingsRepo twice with JSON run through SettingsRepository.Companion.decode. It then asserts isAdFree on the ad repository and that getInterstitialController is null. The later test adFreeUsersCallLogRequestsNoAd builds a fresh Otto Bus with ThreadEnforcer.ANY and registers an anonymous subscriber for ParametersEvent. It fires CoreApiService.updateSettings with an UpdateSettingsRequest keyed "no_ads" set to "true", and polls until the event arrives. Only after that does it start the process, open the launcher and count the requested ad units.

Both tests lean on internals. The first exercises the settings plumbing rather than anything a user sees. The second routes the precondition through the app's own write path, which is not how an account becomes ad-free in practice: the server already says so before the app starts. If updateSettings or its event changes, the ads test breaks for reasons unrelated to ads. The first test also duplicates what the call-log test already shows from the outside, which is that an ad-free user gets no banner.

So I drop noAdsSettingsMakeUserAdFree entirely and trim the class comment. The comment currently opens with the claim about settings building no interstitial controller, and it should now start from the user who gets ads. In the call-log test I take the User that LocalServerAccount.signIn returns and put "no_ads" = "true" on the local ApiServer for that user id. I reach the server through ApiServer.start at DEFAULT_PORT, which probably hands back the instance the class rule already runs; that still needs a look. The other shell tests are moving the same way. MainShellTest stops sending HTTP PATCH requests with the account's JWT and writes settings into the server directly, in pairs. I could have mirrored that PATCH approach here, but it still goes through the API surface and needs the auth token. A direct server-side write states the precondition most plainly.

Ordering matters. The setting has to be on the server before shell.fromLauncher, because the splash fetches the user's settings first. Here I sign in and set the value before shell.startProcess, while MainShellTest starts the process first. Either order works as long as the value is in place before the launcher opens the shell. There is also a teardown edge case that the shared SignedInShell rule must handle. AccountFragmentTest's deletion signs the app out by itself, so the rule's teardown should only call LocalServerAccount.signOut when DatabaseManager.getDefaultInstance is still non-null. That is the same guard those tests' own @After methods used before moving to the rule.

A fair amount of import cleanup follows. assertTrue, Bus, Subscribe, ThreadEnforcer, TextMe, ParametersEvent, CoreApiService, UpdateSettingsRequest, SettingsRepo and SettingsRepository all go, and User comes in. I keep assertFalse and assertNull imported because the remaining tests probably still use them; I'll check before removing anything else, such as RuntimeEnvironment.

What the tests should pin down is visible behaviour. For a user whose server settings say "no_ads", the number of ad units the call log asks MobileAds for stays the same after the shell opens. For a user who gets ads, MoPub initialises with its AdMob adapter, and the banner requests the unit named in the server's settings. That covers the ad-free outcome without asserting on isAdFree or the interstitial controller directly.